The portfolio screen's fragment, like the global market and coins fragments, gets every string, colour attribute, dimension, style and layout through the app's `R` class. In this build those references no longer resolve, so the fragment does not compile. The fragment should build again without referring to `R`. It must still load the same resources: titles, the change-range label, chart theme colours, the marker size, the popup menu theme, the axis font and its own layout. The screen's look and behaviour should stay exactly as they are now.

Today the fragment reads every resource through symbolic names. `R.string.default_portfolio_title` fills the title and the default name in the create-portfolio dialog. `R.string.label_portfolio_change_range` formats the range text. A set of `R.attr.chart*` attributes are read into the colour fields during setup, and `R.attr.pie*` attributes are passed straight to the pie chart. `R.dimen.chart_marker_size` sets `markerOffset`. `R.style.PopupMenuTheme` themes the portfolio menu, `R.string.font_chart_axis` names the axis font asset, and `R.layout.fragment_portfolio` is returned from `getLayoutId`. With the `R` import gone from the package, as is also happening in the global fragment, none of these resolve.

The simplest fix that keeps behaviour the same is to pass the integer resource IDs directly where the `R` fields were used. All the calls involved take or return plain ints: `getString`, `ColorUtils.getThemeColor`, `resources.getDimension`, the `ContextThemeWrapper` constructor and `getLayoutId`. So the call sites keep their shape. I considered adding a small local constants holder with readable names. But the sibling fragments in this same effort use inline literals, and I want the three fragments to read the same way. I'll keep the surrounding code untouched, including the hard-coded "fonts/DINNextCYR-Bold.otf" string and the existing colour logic.

I need to be consistent across files. The same resource has to get the same number everywhere it appears. The default portfolio title appears three times and must use 2131755260 each time. The pie hole colour attribute is used for both the hole and the value line, so both get 2130968629. Several values are shared with the global fragment and must match it: line, axis, grid and fill colour attributes (2130968673, 2130968671, 2130968674, 2130968675), the marker size dimension (2131165265) and the axis font string (2131755142). The popup menu theme must match the coins fragment's 2131820726. If any of these drift between files, one screen quietly gets the wrong colour or font while the others look fine.

The main risk is that raw IDs are only valid for the current resource table. If a resource is added, removed or renamed later, these numbers can point at a different resource or none at all. The compiler cannot catch that, and the failure shows up at runtime as a wrong string, a wrong colour or a `Resources.NotFoundException`. Zero-change behaviour matters too. `tvPriceChange` still picks `downColor` unless `priceChange > 0`, so `downColor` has to load the correct attribute or every flat day renders wrongly.

Nothing else in this fragment's logic needs to change. Other fragments that still use `R` will probably need the same treatment, and that still needs a look across the project. The fragment's own `R` import, if it has one, has to go along with it.

A test should pin the mapping itself. On a device or Robolectric context, it can call `resources.getResourceEntryName` on each literal and assert the expected name: default_portfolio_title, label_portfolio_change_range, create_portfolio, font_chart_axis, chart_marker_size, PopupMenuTheme and fragment_portfolio. It should also check the attribute names chartUpColor, chartDownColor, chartLineColor, chartAxisColor, chartGridColor, chartFillColor, pieHoleColor and pieValueTextColor. A simple launch test that inflates the fragment and checks that the title ends with " ▾" would also catch a layout or string ID that no longer resolves.